The story list screens (boutique, today's updates, search) cast each book to Serializable before putting it in the bundle for the details page. The cast adds clutter and hides type mistakes until runtime. The handoff should stay as it is, without the cast.

When a book is tapped, StoryBoutiqueActivity puts bookBeanList.get(position) into a Bundle under "book" with an explicit (Serializable) cast, then calls jumpToPage for StoryDetailsActivity. The cast probably adds nothing, because the book bean class appears to implement Serializable already. I still need to confirm that it does. The cast also does harm. If the bean ever stopped implementing Serializable, the code would still compile and would only fail with a ClassCastException when someone taps a book. Passing the element straight to putSerializable lets the compiler enforce the type. Once the cast goes, the java.io.Serializable import is unused, so I drop it too.

StoryTodayUpActivity and StorySearchActivity use the same pattern, so I change them the same way to keep the three screens consistent. Switching the bean to Parcelable is possible, but that is a larger change to the model and to StoryDetailsActivity, and nothing here needs it. Behaviour should not change. A check only needs to confirm that tapping a book in each list still opens the details page with the right "book" extra.